GenericVO is the shared bag of values handed to the Hibernate Work classes, but its list slots are too rigid. list1 to list5 accept only ArrayList, and each is fixed to Long or String elements. So a caller holding any other List, such as a query result or a fixed-size list, has to copy it first, and a Work class that needs different elements in a slot cannot use it. Every list slot should accept any List, as list6 already does. The class should also read as a plain, ordered holder of numbered values, with its description saying what it is for.

Today GenericVO declares list1, list2 and list5 as ArrayList<Long>, list3 and list4 as ArrayList<String>, and list6 as a raw List. Their getters and setters use the same types. The fields are declared in a scattered order: the strings come right after the longs, the String arrays sit after the timestamps, and array1 sits between the lists and the maps. Every getter returns through this., and the class comment calls it a general-purpose holder for database work.

The real problem is the list types. A setter that takes ArrayList<Long> rejects a List from a query, from Arrays.asList or from Collections, even when the contents are right. The element types also lock each slot to one use, while the point of numbered slots is that each Work class decides what goes in them. list6 is already a raw List, so that is the model. I will make list1 to list5 plain List in the fields, getters and setters.

I am choosing raw List over List<Long> or List<String>, and over List<?>. A typed List would still pin each slot to one element type. List<?> would stop callers from adding to the list they get back, and that would break the existing style of use. Raw List matches list6 and the Map fields, which are raw too. I am leaving array1 as a raw ArrayList because nothing in this task needs it changed. I only move it next to the maps.

While I am in the class, I will group the fields by kind: longs, integers and ints, doubles, booleans, strings, then the String arrays, date and timestamps, lists, maps, array1 and userSettings. The getters and setters will follow that order, and the getters will drop this.. None of this changes behaviour. I will also rewrite the Javadoc to name the Hibernate Work classes as the consumer.

The serialVersionUID changes as well. The declared types of five serialized fields are changing, so the stream form of instances written before would probably not read back into the new class anyway. Resetting the UID to 1L makes that break explicit and does not hide it. I still need to check whether GenericVO instances are persisted or sent anywhere between running versions.

The real fallout is at the call sites. Code like "ArrayList<Long> ids = vo.getList1()" will no longer compile. A for-each with a Long loop variable over a raw List will not compile either, because the elements come back as Object. I need to go through every user of getList1 to getList5 and cast or copy as needed, and expect new unchecked warnings where lists are built and passed in. Setters called with ArrayList arguments keep compiling as they are.

A test should pin down three things. A non-ArrayList list, such as one from Arrays.asList, can be set on each of list1 to list5 and comes back as the same instance. The other accessors still round-trip their values after the reordering. A fully populated GenericVO, including userSettings if that type is serializable, survives a Java serialization round trip.